The map screen fails in three ways. If an address can't be geocoded, whether because there is no match or the lookup fails, the map opens with no marker, no camera move and no explanation. A user only sees an error when the address extra is missing altogether. Choosing a map type or zoom level from the preferences dialog before a map is ready crashes the screen, and that choice is lost. Three of the zoom options also save a different level from the one they show, so the next map opens at the wrong zoom. Each of these should behave correctly.

In onCreate, when the intent carries a "gaddress" extra, the screen calls getLatLongFromAddress on the calling thread. A marker and camera move are set up only if the result is non-null. The comment there admits that a null result, from no match or an IOException, leaves the map bare and shows no dialog. The only error dialog sits in the outer else branch, which runs when "gaddress" is absent. So a bad address and a missing address look completely different to the user, and the bad-address case looks like a broken map.

The fix for that part is an else on the null check that shows an AlertDialog. It should use the same message as the missing-extra branch, "There was an error finding the location for the requested address.", with an OK button and a "Map Error" title. I will update both comments so they no longer say a null result shows nothing or that the dialog appears only without the extra. I could instead fold both failures into one path, but the existing branch structure makes a second small dialog the least disruptive change.

The preferences dialogs call mMap.setMapType and mMap.animateCamera unconditionally. mMap is probably assigned only once the map becomes ready inside the address branch, so on any path where no map comes up it stays null. Picking an item there throws before editor.apply() runs, and the preference is never written. One option is to hide or disable the menu until a map exists. But the comments say the stored values exist so that onCreate can restore them the next time a map opens, and saving a choice is still useful with no live map. So I will guard each live call with a null check and always write the preference. I will adjust the comments to say the live change happens only "if one is ready".

The zoom dialog has a second bug. Index 0 animates to 23 but stores 21, index 1 animates to 16 but stores 17, and index 2 animates to 12 but stores 13. Indexes 3 and 4 already match at 9 and 5. The comment describes the stored float as the starting zoom read in onCreate, so the stored value should equal the level the user just saw. I will make all five match the animated zoom rather than change the animations, since the animated levels are what the user actually picked.

Edge cases: geocoding still blocks the thread, which I am not changing here. The new dialog is built with the activity as context during onCreate, the same as the existing one. A map that isn't ready yet may still come up later and read the saved map type from sharedPrefs, as the ready callback already does with prefMapType. I should check whether the zoom preference is read the same way in onCreate, so the corrected values actually take effect.

Tests should pin down three things. Opening the map with an address that can't be resolved should show the error dialog. Choosing a map type when no map has come up should not throw, and prefMapType should hold the chosen constant, for example GoogleMap.MAP_TYPE_SATELLITE for the third item. Each zoom item should store the same float it animates to, especially 23, 16 and 12 for the first three.